The close-confirmation handler in IMAPFrame asks a Yes/No question but checks the answer against OK_OPTION. It works only because the two constants share a value, so it reads wrong and needs a comment to explain it. The check should clearly test for "Yes".

When the user tries to close the IMAP dialog, the handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION. If the answer equals JOptionPane.OK_OPTION, it disposes the frame and sets mf.saveAs to false so the parent does not treat the session as logged in. The behaviour is correct, because OK_OPTION and YES_OPTION have the same value. But the comparison does not match the button set that is shown, and the code carries a comment that only exists to justify that mismatch.

I'll compare against JOptionPane.YES_OPTION, which is what YES_NO_OPTION returns for the Yes button. Then I can drop the sentence about the shared value and keep only the note on clearing saveAs. Runtime behaviour does not change. "No" or closing the prompt returns a value other than YES_OPTION, so the frame stays open and saveAs is left as it was. A check should confirm that Yes still disposes the dialog and resets saveAs, and that No changes neither.